In the share sheet's chat picker, a search typed while two or more chats were listed keeps filtering after the list drops to a single chat. One way this happens is when a chat is removed while the shared file is still being read. The search field is hidden once only one chat remains, yet the old query still applies. The user then sees a "no matches" message and cannot clear it, because the field is gone. With fewer than two targets, the picker should show the full roster and ignore any stale query.

In `SharePicker`, the `SearchField` is drawn only when `targets.size >= 2`. The line after it still runs `ShareTargets.matching(targets, query)` every time, with the `query` state saved from earlier. The nearby comment even says the filter "still runs with the saved query." Suppose the user typed "Cai" while two chats were shown, and then Cai's chat is removed. One target is left and the field disappears. The filter still runs with "Cai", so `filtered` comes out empty and the no-matches text replaces the list. The user has no way to edit the query at that point.

The smallest fix is to use the same condition for filtering as for showing the field. When `targets.size >= 2` is false, `filtered` should simply be `targets`. I could clear `query` when the roster shrinks instead. But that needs an effect keyed on the target count, and it would throw away text the user typed, which would matter if the roster grew back. Tying the filter to the visibility check keeps the saved query and makes the two rules agree. The comment must change too, because it currently describes the filter running without the field. The comment about `selected` still holds, since filtering never changes selection.

The test has to hold the share screen in the picker state while the roster changes. I register an input stream supplier for the shared URI that blocks on a `CountDownLatch`, so nothing is sent while the file is being read. I wait until the engine has two conversations, type "Cai" into the field labelled `L("share.search")`, then call `removeChat` on Cai's conversation. Once only one conversation remains, the test asserts that no node shows `L("share.noMatches")`. A `finally` block releases the latch and stops Cai, so a failed test does not leave the reader blocked.